The helper that supplies the app's name, logo icon, user agreement URL, privacy policy URL and filing number is named `AppInfo3`. The trailing "3" is unclear and suggests other variants exist, which confuses anyone reading the login, registration, one-tap auth and About Us screens. Please rename it to plain `AppInfo` and update every caller, including tests and comments. The screens should show exactly the same names, logos and links, and agreement taps should open the same pages as they do today.

Many screens call `AppInfo3`. The About Us screen uses it for the app name shown in `versionText` and for the logo in `logoImage`. It compares the app name with `R.string.joke_app_name` to decide whether the divider is visible. It also gets the filing number, which hides `tvFilingNumber` when empty, and the agreement and policy URLs passed to `/app/NativeWebViewActivity`. The login, verification-code login and register-by-phone screens build their "用户协议" labels and agreement links from it as well. So does the one-tap auth config, through `setAppPrivacyOne` and `setAppPrivacyTwo`. Nothing is broken in behaviour. The problem is the name: "3" says nothing and makes readers wonder which of several versions they are using.

I want a straight rename, not a second name. A typealias or a thin forwarding class would keep `AppInfo3` alive and leave two spellings in use. Callers reach the helper in two ways. Some use static-style calls such as `getAppName(this)`. Others go through `INSTANCE`, for example `getLogoIcon` in About Us and `getAppName` in LoginActivity. The renamed class has to keep both forms compiling from Java and Kotlin. That means whatever static exposure the members have today must carry over unchanged, and I should check that.

Every importer of `app.util.AppInfo3` has to move: the Java activities, the Kotlin `AuthPageConfig` and `RegisterByTelActivity`, and the Robolectric test. The comment in `AuthPageConfig` names the class, so it needs updating too, or it will point at nothing. I still need to confirm that no class called `AppInfo` already exists in `app.util` or is imported alongside it. `DeviceInfo` and `DeviceInfoUtil` sit next to it, and a clash there would cause ambiguous imports. A project-wide search for the old name should come back empty afterwards, including any string or reflective uses.

For tests, `NativeWebViewActivityTest` should still check two things. Tapping the user agreement must open `NativeWebViewActivity` with the title "用户协议" and a non-null URL equal to `getUserAgreementUrl(host)`. The privacy link must carry "隐私政策" with a URL equal to `getPolicyUrl(host)`. These assertions show that the pages receive the same URLs that the renamed helper returns.